Every pull-to-refresh setup in the app casts its lambda to OnRefreshListener (or OnLoadMoreListener) and imports that listener type only for the cast. This is noise that hides what each handler does. I'd like these registrations cleaned up so they read plainly, with behaviour unchanged.

In WxArticleFragment, setupRefresh registers a lambda on mRefreshLayout that calls presenter.loadUserInfo(). The lambda is cast to OnRefreshListener, and the import of com.scwang.smartrefresh.layout.listener.OnRefreshListener exists only for that cast. The cast isn't needed to pick a type: setOnRefreshListener already names the listener it takes, so the target type is clear. That holds as long as SmartRefreshLayout has no overload of setOnRefreshListener taking another functional interface. I believe it doesn't, but I should confirm against the library before relying on it. In BaoZhengJinMinXiListActivity there is a comment saying the casts choose between refresh and load-more. That is misleading, because the method name already decides that. The comment should be reworded or dropped.

The fix is to drop the cast and the import that goes with it. The same edit applies to the other activities and fragments, including the setOnLoadMoreListener calls and their OnLoadMoreListener imports. Nothing changes at runtime. What needs checking is that the whole project still compiles. A smoke test should confirm that each pull still triggers its handler, for example loadUserInfo here.